On the class-practice and unit-practice paper screens, picking a different textbook clears the knowledge-point label, but the generate button stays enabled and the points picked for the old textbook would still be sent. Also, when generation returns no paper, the loading dialog stays up with no explanation. Picking a new textbook should drop the old points fully. An empty result should close the dialog and tell the user that no questions were found.

In the textbook-picker result, the activity empties mTvKnowledgePoint and mKowledgePointBeans, but mRequestKnowledgeBeans, which is probably the list sent with the request, keeps the old textbook's point ids. Nothing calls checkStatus, so the generate button stays clickable. I clear that list as well and call checkStatus, so the button turns off until new points are chosen. SmartVolumeActivity has the same gap and needs the same fix.

Only the non-empty case of the class-paper callback does anything today, and nothing in the unit-paper callback guards against a null PaperBean, so calling getTitle on it probably crashes. A failed request seems to report null here. For the class paper I add an else branch, and for the unit paper an early return. Both dismiss volumeLoadingDialog when it is showing, with a null check because the dialog may never have been created, and show a toast: "当前知识点找不到题目" for class papers and "当前单元找不到题目" for units. Tests should pin down four things: after a re-pick the button is unclickable and nothing is sent, and on an empty result the dialog is closed and the toast text matches.